The physics world has two drift bugs. Removing an active body leaves gravity in its constant force, so re-adding it doubles gravity. When collisions occur, a step advances more simulated time than dt. Removal should undo gravity, and a step should advance exactly dt.

Right now, adding a body with positive mass pushes it onto activeBodies and calls body.addForce(gravity). Removing it only takes it off the list, and the comment even says so. A body that is removed and added again therefore carries gravity twice, and it keeps growing with every cycle. The fix is to call body.force.subtract(gravity) in the mass > 0 branch of removal, mirroring the add path. The static branch never got gravity, so it needs nothing. I should probably check how body.force is used elsewhere, and whether a body's mass could change while it is in the world, because that would make add and remove disagree.

In the collision branch, dt is divided by iterations, but the loop runs `iter <= iterations`. That is one pass too many, so the step covers (iterations+1)/iterations of dt. Changing the bound to `<` gives exactly iterations substeps. Tests should check that a remove/add cycle leaves force unchanged, and that the collision path advances the same total time as the plain path.